Click handlers and trailing-content slots are typed as NodeFactory, so the feed screen's updater and related dialog and button code pass callbacks under a node-creation type. Callbacks should be typed as plain no-argument actions returning Unit, so they line up with what TextButton and the other callers expect.

FeedScreenUpdater stores trailingContent as a NodeFactory and takes one in its constructor. Elsewhere the same mistake spreads: ComposeLambda's onClick, the two WarningDialogUpdater arguments, and the handler classes ActionHandler, ClickAction and ErrorDialogContent all implement NodeFactory. Yet each of them is simply invoked as a click action. The cause is probably that an action type was confused with a type that has the same no-argument invoke shape. I'll retype the field and the constructor parameter as Function0<Unit> and add the import. Casts can then name Function0<Unit>, and wrappers such as NodeFactory { onLogout() } can become plain lambdas. This is a better fix than keeping NodeFactory and casting at call sites, because the casts to TextButton would otherwise keep naming NodeFactory rather than a function.

Everything that builds FeedScreenUpdater has to pass a Function0 now, and that still needs checking across the project, because any leftover NodeFactory handlers will fail to compile. A test should check that a trailing action handed to the updater runs once when invoked.